A coalesced torrent load can finish after every caller waiting on it has been cancelled. Its result must then be released exactly once, and never again by any later path. Today the shared entry behind a load is hard to reason about. Its container is untyped. Its members are named for things they are not: the deferred load is called "state", the holder count is called "job", and the taken-result marker is called "completed". That makes the join, release and dispose rules easy to get wrong. I want the entry typed, its parts named for what they are, and release-once behaviour made explicit.

Right now loadCoalesced returns the cached value if there is one. Otherwise it looks up jobsByKey. If an entry's deferred is still active, it tries to join by raising the holder count stored in the field named job. A count of -1 means the entry was already released, so the caller falls through and starts a fresh load. A fresh load creates the deferred and attaches a CloseAction for the closeable. It then wraps the deferred in a DisposableGuard, stores it, and attaches an EntryRemoval handler. The await happens outside the mutex. On success the caller sets completed. In the finally block, whoever drops the count to 0 calls entry.dispose(dispose).

The logic is sound, but the guard's shape hides it. I am making DisposableGuard generic, so the map holds DisposableGuard<Any?>. I am renaming its members to deferred, refs and closed, and its dispose entry point to disposeOnce. That name states the contract: the callback gets an unclaimed result at most once. I am also adding a typealias for that callback, taking Any? and returning Unit. The completion handlers move with this. The close handler is now LambdaDispatcher, and the removal handler is imported from app.navigation.NavContentLambda and aliased back to EntryRemoval. The alias keeps the call site and the kdoc readable, even though the underlying name is unclear. The literal 1 and 4 arguments to these handlers keep their values, and their meaning still needs a look.

Other users of DisposableGuard, and of the old handler classes, probably need the same renames. A test should pin down several cases. Concurrent callers on one key share a single load. A caller that sees -1 starts a new load instead of joining. When all callers are cancelled before completion, the dispose callback runs exactly once, with the result. When any caller takes the result, disposal does not hand it out again.